When the info screen's map tab asks for location permission and the user grants it, the map never reacts. The tabs are fragments that never hear the permission result. The fragments should receive it, so granting permission actually enables location and navigation without reopening the screen.

Per the comment I'm about to write, Utils.checkPermission requests permissions through the activity, so the callback arrives at UniInfoActivity's onRequestPermissionsResult. FragmentActivity does not forward that result to the fragments. The fragments, probably CampusNavigateFragment above all, override onRequestPermissionsResult to start location work. That override is never called, so after a grant the map sits idle.

One fix is to make each fragment call its own requestPermissions. That would touch the shared helper and every caller. Instead I'll override onRequestPermissionsResult in UniInfoActivity, call super, then pass the same arguments to every fragment in getSupportFragmentManager().getFragments(). Fragments that don't care just ignore the request code. I should check whether getFragments() can return null or hold null entries on this support library version. Tests should grant location permission, open the map tab and check that a location fix produces a route and bottom-bar text.